The composable screens each declare the Koin scope they get from IosSwitchDefaults.resolveKoinScope under a different local wrapper type (several ViewModelScope and KoinScope classes in various packages). Every call site should use the real Koin scope type instead, so the code stays consistent and type-correct.

In this file the view-model lookup stores the result of IosSwitchDefaults.resolveKoinScope(composerImpl) in a variable typed as scopes.ViewModelScope. That value is then passed to ViewModelFactory.resolveViewModel with the owner's ViewModelStore and default extras. The other screens do the same thing under other names: app.scope.ViewModelScope, scope.ViewModelScope, injection.ViewModelScope, app.koin.KoinScope and others. These names probably all stand for one concept, Koin's org.koin.core.scope.Scope, which is what the resolver most likely returns and what the factory expects. Keeping separate aliases invites mismatches and makes each screen look as if it used a different type.

I will switch the import and the local variable type to org.koin.core.scope.Scope. The resolve call and its arguments stay the same. The change has to be made at every call site in the same pass, including ProfilePageKt, where ViewModelStoreHelper.koinScope also becomes Scope. I also need to check that IosSwitchDefaults.resolveKoinScope and the factory signatures really use Scope. A compile of all affected screens is the main check. It is worth adding a test that the same ViewModelStore returns the same view model instance across recompositions.